The monitor screen turns error codes 0 to 5 into messages through a long, repetitive branch. I want it shorter and easier to read, giving the same message for each code as the other screens do, with no change in what the user sees.

Today `recvError` switches on `e.code`. Codes 0 and 1 give `error_conn_fail`, 2 gives `error_network_error`, 3 gives `error_conn_refuse`, 4 gives `error_login_user_id` and 5 gives `error_login_user_pwd`. Any other code matches no case, so `errmsg` keeps its earlier value, and the posted runnable still runs. The mapping is a plain lookup by small integer, so I will hold the string ids in an array indexed by code. Keeping the switch with its shared 0/1 fall-through is possible, but the array is shorter and harder to misread. Whether the other screens share this exact table still needs a check.

An array index brings a new risk: a negative code or one above 5 would throw. I will guard with a bounds check so those codes leave `errmsg` alone, as the switch does now. The mapping must keep 0 and 1 on the same message. A test should check every code from 0 to 5 against its string, and show that an out-of-range code neither crashes nor changes `errmsg`.